RewardNavigator is awkward to use. Its argument-free directions are declared as getter functions, and the detail-screen method takes a vaguely named "type" Int that is really a coin amount. The contract should read clearly, and implementations like ShopRewardNavigationImpl should fit it naturally.

Right now RewardNavigator has four members. getHomeDirections, getShopDirections and getRewardErrorDirections take nothing and return ActionOnlyNavDirections or ToRewardErrorDirections. openDetailScreenNavigated(type: Int) returns ToBonusRewardFragmentDirections. The three argument-free ones are plain lookups, so Kotlin properties describe them better than get-prefixed functions. I'll make them homeDirections, shopDirections and rewardDestination. The detail method becomes getDetailDestination(coinValue: Int), because the Int ends up as coins in ToBonusRewardFragmentDirections, and "type" hides that. The KDoc line has to name the new method.

ShopRewardNavigationImpl then overrides these as vals with custom get(), so each read still builds a fresh directions object, as calls do today. I'll keep getters rather than stored values so that behaviour doesn't change. Every call site needs to move from call syntax to property access and to the renamed method; I still need to look for those. A test should check that rewardDestination carries "REQUEST_KEY_SHOP_REWARD_ERROR_DIALOG". It should also check that getDetailDestination maps coinValue to coins with the fixed placement and event names.